Three tests in the video play test class each open the episode sheet with the same four steps. They find the page view, touch the bar under the player, wait, then look up the detail dialog. These tests cover collect and continue-play, closing the sheet by tapping above it, and the range tab. When the way the sheet opens changes, all three copies have to be edited in step, and they can drift apart. The sheet should be opened one way, in one place, and each test should state only what it checks about the sheet.

Today theEpisodeSheetsCollectAndContinuePlayAreTouched, theEpisodeSheetClosesOnATapAboveItAfterItsListIsTouched and theEpisodeSheetsRangeTabShowsItsEpisodes all start from openDrama(). Each then repeats the same sequence. It finds the ShortVideoPageView in the top activity and takes the VideoChapterSelectorComp inside getCurrentItemBottomView(). It touches its binding's clBottomAction, runs the activity for 2000 ms, and finds the VideoDetailDialog. The copies are identical, so the only cost is duplication. Any change to the trigger, the wait or the lookup has to be made three times.

I want a small private static helper that takes the activity and returns the VideoDetailDialog, and I'll put it next to openDrama. It doesn't need instance state, since it only calls AppDriver and the class's find. Like the tests, it declares throws Exception. I considered folding the opening into openDrama itself or into a combined "open drama and sheet" method. Other tests use openDrama without the sheet, though. The tests also keep using top after the sheet is open, for example to run the activity after dragging the list. Keeping the two steps separate and passing top in lets each test keep its own handle on the activity.

Behaviour has to stay exactly the same. That means the same component lookup, the same touch target, the same 2000 ms run, and the same dialog lookup, in the same order. No test uses the pages variable after the sheet opens, so it can move into the helper without losing anything. The rest of each test's assertions and waits stay as they are. These cover the 收藏 text changing to 已追, the drag over the CatalogItemComp parent with the 500 ms run, and the 1-8 tab texts. A short doc comment on the helper will say it touches the bar under the player to get the episode sheet.

No new test is needed. The three existing tests are the check. If they still pass, the helper opens the sheet the way the inline code did. Each one asserting on the dialog it receives is what pins that down. I should also check that no other test in the class repeats this opening sequence and would benefit from the helper.